The logging level type is moving to conventional upper-case constant names (DEBUG, INFO) in place of the mixed-case Debug and Info. The PDF image modeller still guards its debug and info messages with the old mixed-case names, so it will stop compiling once the old names are gone, along with the RTF page, RTF text and PDF text modellers. The exporters should build against the renamed levels and keep logging exactly as they do today: the same messages, at the same levels, under the same conditions.

In this image modeller every log call sits behind a check of the form log.isEnabled(LogLevel.Debug) or log.isEnabled(LogLevel.Info). That holds for drawing an image, its cache lookup, the conversion path for vector and bitmap sources, the true-colour conversion and its up/down scan-line branches, and the scan-line sanity checks. The guards avoid the work of building messages when a level is off. The messages themselves are fixed strings like DrawImageString1 or ConvertTrueColourImageString3, plus the graphic ID appended in one place. None of that logic needs to change.

The need comes from the level type. Its constants are being renamed to upper case, so each reference to LogLevel.Debug becomes LogLevel.DEBUG and each LogLevel.Info becomes LogLevel.INFO. Every guard here uses one of these two names, so every guard in the file has to follow. The same holds in the other exporter classes that check levels the same way: RTFPage, RTFTextObject and PdfAdvancedTextModeller. I rename the constants and touch nothing else. The guarded calls stay logDebugMessage and logInfo, and the order of checks and the exceptions thrown (PdfUnsupportedImageFormatException, IllegalStateException, PdfFileIOException) stay as they are.

The code hints at another approach. Since the guards are so repetitive, I could fold them into a helper or drop them and let the logger filter. I'm not doing that here. Some guards protect real string building, such as the appended graphic ID and the temp-buffer appends in the RTF classes. Restructuring would also mix a behavioural change into what should be a mechanical rename. Keeping the rename pure keeps it easy to review across many files. For the same reason I'm not keeping an alias for the old names, because the aim is for callers to move to the new ones.

There are a few edge cases. One guard in the true-colour path uses a brace-less if before logDebugMessage(ConvertTrueColourImageString2). I change only the constant there and keep the form, so the following statement stays the only guarded one. The else-if chain that logs DrawImageString4 also keeps its structure. Info-level guards sit next to debug ones in convertImage, and each keeps its own level. Nothing should turn an info guard into a debug guard or the reverse. A careless search-and-replace could do that, so I check each replacement against the call it guards: logInfo goes with INFO and logDebugMessage goes with DEBUG.

Beyond the files I know about, other code probably refers to the old constant names too, such as other exporters, tests, or configuration that maps level names. I still need to search the whole project for the remaining uses of LogLevel.Debug and LogLevel.Info. I also need to check whether anything parses level names from strings, since a case change there could quietly stop matching. The compiler will catch direct references. String-based lookups it will not.

A test should pin down that behaviour is unchanged. With a logger enabled at debug, drawing an image should emit the same debug messages in the same order as before. With only info enabled, only the logInfo messages should appear, for example ConvertImageStringInfo2, and ConvertImageStringInfo1 for vector images. With logging off, none should appear. An unsupported bit depth below 24 should still throw the unsupported-format exception after its debug message. Beyond that, the build passing across all exporter modules is the main check that no old name is left.